The alert dialog binding exposes only the close icon, title and message, so code that uses the dialog has no typed handle on the container that holds its buttons. Callers that want to add, remove or rearrange buttons have to look the view up by hand or cannot reach it at all. The binding should also expose the button container. If the layout lacks that view, binding should fail clearly instead of handing back a partial binding.

Today AlertDialogBinding holds the root LinearLayout plus mbAlertClose, mbAlertTitle and mbAlertMessage. The static bind method looks each one up with ViewBindings.findChildViewById under the shared missingId label. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing ID. The alert_dialog layout probably now has a LinearLayout with id button_container, but the binding does not surface it, so MBAlertDialog has no clean way to reach it.

I'll follow the pattern the class already uses rather than treat the new view as optional. I add a public final, @NonNull buttonContainer field, extend the private constructor with a fifth parameter, and in bind look up R.id.button_container after the message, breaking to missingId when it is null. A nullable field would quietly allow a layout variant without the container. The existing fields are all required, so a required view is consistent with them. The edge case is a layout that lacks button_container: it should now throw with that ID in the message. I still need to check that alert_dialog.xml declares it as a LinearLayout, and that every place constructing or inflating this binding goes through inflate or bind. A test should inflate the layout, assert that buttonContainer is non-null and is the view with that ID, and check that binding a root without it throws the missing-view error.